Several Robolectric test classes each carry their own private helper that walks a view tree looking for the first view of a given type, optionally matching its text. The copies have already drifted: one casts to Button when it compares text, another to TextView, and one has no text matching at all. The helper should live in one place, the shared test screens utility, and the tests should use that single version. Then a fix or improvement to the lookup reaches every test and behaves the same everywhere.

In ListingEditsTest, the private find(View, Class) checks whether the view is an instance of the requested type. If it is not and the view is a ViewGroup, find recurses depth-first over the children and returns the first match, or null. CsWheelViewActivity2Test and InvestigationSheetTest each have a three-argument variant that also compares text. The wheel test casts to Button for that comparison, so it would throw on a matching non-Button type, for example a TextView. The investigation sheet casts to TextView. The logic is the same in all three, so keeping three copies invites more drift.

I am moving the TextView-casting, three-argument version into Screens as a public static find, since the tests already call Screens for start, parceled and await. The TextView cast is the more general one, because Button extends TextView. A caller that passes a non-null text must ask for a TextView subtype, or the cast throws a ClassCastException. That is fine for every call site I know of. I am not keeping a two-argument overload for ListingEditsTest. I would rather have one signature, and passing null for text restores the old type-only behaviour, so its two EditText lookups become Screens.find(..., EditText.class, null). After that, the View and ViewGroup imports in ListingEditsTest are unused and go.

Both the private and the shared version search depth-first and return the first match in child order, so test behaviour should not change. The existing assertions, such as reading "Key box 2" from the dialog's EditText, already exercise the helper, and I see nothing new to pin down. I should still search for any other test class with its own private find and migrate it too.